The reminder service that posts the "预约提醒" notification opens the user's preference file in world-readable mode. That mode is deprecated and newer Android releases reject it, so reminders can fail. The service should read the user's settings normally, with "sendSwitch" still honoured.

MessageService builds the reminder notification, then opens shared preferences named after Session.getInstance().getUserCode() with MODE_WORLD_READABLE. It reads "sendSwitch", which defaults to true, to decide whether to post the notification under id 1. MODE_WORLD_READABLE is deprecated, and on recent Android versions passing it to getSharedPreferences throws. The service then probably dies before the notification is posted. Nothing in this code needs other apps to read the file, so MODE_PRIVATE is the right mode. I am not keeping the old flag behind a version check, because that would keep the deprecated path alive for no benefit.

Other places that open the same per-user preference file probably still use MODE_WORLD_READABLE and need a look, or they will fail the same way. On older devices the file may already exist with broader permissions. Reopening it in MODE_PRIVATE probably leaves those existing permissions as they are. A test should start the service on a recent API level and check that it does not throw, that it posts when "sendSwitch" is unset or true, and that it stays silent when the switch is stored as false.